The Glide target that shares a WeChat webpage message keeps its ShareParams in a field called `config`. The rest of the code and the class's own constructor call the same object "params", so readers have to map two names onto one thing. This is part of a wider cleanup that gives members names matching what they hold. The field, its uses in both callbacks and the send helper, and the class and inline comments should all use one consistent name. Sharing behaviour must not change.

ShareImageTarget is a CustomTarget<File> that stores the ShareParams handed to its constructor in a public final field named `config`. onResourceReady and onLoadFailed both read activity, url, title and description from that field to build a WXWebpageObject and a WXMediaMessage. Both then reach send, which passes the message, a transaction tag built from "url", and the scene to WeChatShareHelper.share. If share returns true and a callback is set, send calls onShare with the wechat platform. The constructor parameter is already `params`, so the assignment `config = params` is the only place where both names meet. Elsewhere "config" suggests some settings object rather than the share request it really is.

I'll rename the field to `params` and write the constructor assignment as `this.params = params`, so the parameter doesn't shadow the field in a confusing way. All reads in the two callbacks and in send have to move to the new name, including params.scene and params.callback. The class Javadoc and the inline comment in send mention `config` too, so they should change with it. Otherwise the comments would describe a field that no longer exists.

The field is public, so any code outside this class that reads `.config` on a ShareImageTarget would break. I still need to search the project for such reads, probably in whatever sets up the Glide load. No logic changes. The null check on the callback, the "url" transaction tag, and passing scene through unchanged all stay as they are. A test should check both paths. A successful load and a failed load should each build a message with the expected url, title and description. onShare(wechat) should fire only when share reports success and a callback exists.